The chat room header code is hard to follow because its view names don't match what the views show. The method named after the avatar loads the profile's background image. The field called the avatar view receives that background, while the field called the background view receives the profile icon and the default avatar placeholder. The text field for the profile description is called a token field. Please make the names describe what each view actually displays. The header must look and behave exactly as it does now, so that later edits stop putting images in the wrong place.

Right now setConfig stores the ProfileInfo, sets titleText to the name, and puts the description into a field called tokenText. It then loads the icon URL into views.backgroundView, or shows the defaultAvatar placeholder there when the URL is empty. Last, it calls loadAvatar. When an IChatProvider plugin is found, loadAvatar passes getBackgroundUrl(), or an empty string, to ImageLoader.load on views.avatarView. So on screen the behaviour is consistent, but every name says the opposite of what happens.

The root cause is that the view ids themselves are crossed. In the generated id constants, the id that ChatRoomViews binds to avatarView points at the view that actually shows the background, and the reverse holds for backgroundView. tokenText likewise points at the description. A tempting fix is to swap which field each ImageLoader call targets. With the ids as they are, though, that would put the icon into the large background view and change what users see. The correct fix is to rename consistently along the whole path. The two id names trade values, so avatarView now resolves to the view currently bound as backgroundView, and backgroundView to the one currently bound as avatarView. tokenText becomes descriptionText with the same value. Then I retarget the calls to match: the icon and placeholder go to avatarView, and the background URL goes to backgroundView. loadAvatar becomes loadBackground, and the local avatarUrl becomes backgroundUrl. Each physical view receives the same content as before.

Beyond this class and the id constants, the layout XML probably declares these ids and has to be renamed to match. Otherwise the constants would be regenerated under the old names. I still need to search for any other references to R$id.tokenText, avatarView or backgroundView in styles, other layouts or code, because the swap would silently flip their meaning too. The javadoc for the loader and the ordering rule that it runs after setConfig stay correct as they are.

A test should pin down the visible outcome rather than the names. After setConfig, the view that shows the icon gets the icon URL, or the defaultAvatar placeholder when the URL is empty. The view that shows the background gets the background URL, or an empty string, and only when an IChatProvider is present. The description text shows getDescription(). The status text still reads "正在直播" or "直播结束" depending on whether getStatus() is 0.